Several ad loader classes carry misspelled or misleading local and parameter names: `layoutRsId`, `adEror`, and a `unicodeId` that actually holds an ad unit id. Readers trip over them. The names should be corrected for clarity, with no change in behavior.

In `NativeAdLoader.inflateAd`, the layout parameter is called `layoutRsId`. The usual Android spelling is `layoutResId`, so I rename it and its single use in `inflater.inflate`. Removing old views first, inflating with attachToRoot true, and looking up the `TemplateView` by `R.id.native_banner_ad_container` all stay exactly as they are. The same cleanup applies elsewhere. In the full-screen callbacks of `RewardedContentCallback` and `InterstitialAdLoader`, `adEror` becomes `adError`. The interstitial and rewarded loaders build a temporary `unicodeId` that is really just `adLoadInfo.unitId ?: ""`, so I inline that expression into the load calls.

Every rename here is private or local. Kotlin allows a different parameter name in an override, though it warns about it. One thing still needs a look: any caller that passes `layoutRsId` as a named argument. It is probably only called inside this class. No behavior changes, so a compile plus the existing tests should be enough. Nothing new needs testing.